The user auto-complete adapter still uses names borrowed from an artist adapter. Its public list of chosen users is called artistasSeleccionados, and the filter's conversion code uses a local named artista, even though both hold Usuario objects. getView also declares a view from convertView and then overwrites it straight away. This misleads anyone reading or calling the adapter. The names should say "users", and the dead assignment should go, with no change in behaviour.

ArrayAdapterUsuario keeps a public ArrayList<Usuario> named artistasSeleccionados. The constructor clears it. In nameFilter, convertResultToString casts the result to a Usuario held in a local called artista, adds it to that list, and returns its nick. The names almost certainly come from copying an artist adapter. I'll rename the field to usuariosSeleccionados, update the class comment to match, and rename the local to usuario. I'll also return usuario.nick directly and drop the extra str variable. In getView, v is first set from convertView and then replaced by a fresh inflate. I'll declare it once from the inflate call. I'm deliberately not switching to reusing convertView here, because that would change view recycling, and this pass is meant to be a pure cleanup. The same kind of cleanup is going into neighbouring classes, such as the ASERNICK parameter and the inflter field.

The field is public, so renaming it breaks every caller that reads artistasSeleccionados. I still need to search the project, probably the activities that build this adapter, and update each reference in the same change. Otherwise the build fails. Nothing else changes: the substring match and the unconditional append in convertResultToString stay as they are. A test should check that converting a Usuario returns its nick and leaves that user in usuariosSeleccionados. It should also check that the list is empty right after construction and that getView still shows the item at the given position from the filtered items.